The archive tab's effect needs to start the seasons-and-leagues load in the view model's scope. Today that load exists only as a plain suspend function, with nothing the effect can construct and launch as a block. The effect needs that, so the tab's metadata appears.

Right now archiveMetadataJob(viewModel) is a top-level suspend function. Its body uses coroutineScope, so it returns only after both of its inner launches finish, and an exception thrown in one cancels the other. The effect launches a block of type suspend (CoroutineScope) -> Unit in the view model's scope, so it needs an object of that type holding the view model. I want a small class for this that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to archiveMetadataJob. I keep it consistent with the sibling wrappers changing alongside it, such as LoadMoreNews, RedeemVoucherJob and CarouselAutoScroll. Each of those also accepts a nullable Continuation and ignores it. The reason that parameter is there is unclear, but I match the shape so all callers build these objects the same way.

The scope argument to invoke goes unused. The loading logic stays unchanged, and so does the existing behaviour of waiting for both loads and cancelling together. The effect's call site probably needs a look so that it builds this object. A test should check three things: invoking the wrapper runs the metadata load exactly once, it completes only when both loads have, and a null completion is accepted.